Taking a photo with the camera fails on devices below Android 7 (API 24). On those versions the camera app writes to a plain file path in the app's cache, which it cannot write to, so no picture comes back. Photo capture should work on older Android versions as well as newer ones.

Right now takePhoto always puts cameraFile under photoDir(). From API 24 up, the output Uri comes from FileProvider through the ".duiaFileProvider" authority, so the camera app writes through a granted content Uri. Below 24 the Uri is probably a plain file Uri, so the camera app needs direct write access to the path. photoDir() is probably inside the app's private cache, which another app cannot write to. I could move all capture to external storage or use FileProvider on every version. I would rather leave the 24+ path as it is and only change where the file lives on older versions: activity.getExternalCacheDir(), which the camera app can write to there.

getExternalCacheDir() can return null, for example when external storage is not mounted. In that case I fall back to photoDir(), so we never build a File with a null parent. The javadoc needs a line about the pre-24 location. Later reads of cameraFile use that field, so they should probably keep working unchanged, though the crop and read code still needs a look. A test should check three things. Below 24 the file sits in the external cache. It falls back to photoDir() when that cache is null. At 24 and above it stays in photoDir().